The test for launching a command without waiting runs two nearly identical blocks. One checks that the command finishes after the call returns. The other checks that a command writing more than a pipe holds still finishes. Each block does its own polling loop. The test should check both facts in one run so it stays shorter and easier to maintain.

Today the no-wait part of the test creates the file "fatto" through a shell that sleeps and then touches it. It asserts that the file is not there yet right after CommandExecNoWait returns, then polls up to 100 times, 100 ms apart. A second block repeats the pattern with "scritto": it writes 100000 bytes through head and tr, then touches the file, using a separate polling loop. The second block is redundant. A single command can sleep, flood its output, and then touch the file.

I will put the head/tr output between the sleep and the touch in the first command and drop the second block. The sleep stays first so the assertFalse check right after the call is still meaningful. If the output blocked on a full pipe, the touch would never happen and assertTrue would fail after the polling ends. The merged test still checks both things: the call does not wait, and the child is not stalled by its output. A short comment states both aims.